The feedback screen does not build. Its two file-upload paths call a string split with no arguments, which the compiler cannot resolve, and its microphone and storage permission checks pass a callback under a parameter name the permission helpers don't accept. The screen should compile again, and uploads and the record and attach flows should behave exactly as they do now.

In both upload functions, `apiAddress` is reassigned to the first element of `apiAddress.split()`. With no arguments, Kotlin cannot choose between the vararg `String` and vararg `Char` overloads, so the call is ambiguous and won't compile. Spreading an empty `charArrayOf()` picks the `Char` overload explicitly. As far as I understand it, splitting on no delimiters gives a single piece, the whole string, so `[0]` is the address unchanged. I'm keeping the call rather than switching to a whitespace split, because that would change the address the upload calls receive, and this work is about compiling, not behaviour.

`checkRecordAndWriteStoragePermission` and `checkCameraAndWriteStoragePermission` are called with the named argument `permissionsGrantedCallback`. The helpers probably declare it as `permissionGranted`, so I'll rename it at both call sites. I should confirm that name in the helpers and look for other callers still using the old one. A test should pin down that `apiAddress` reaches the upload calls unchanged, including when it contains spaces. It should also check that granting permission still enables `btnRecord` listening and opens `FileTypeDialog`.